PullOutcome's hashCode folds its integer counters through the general-purpose ComposeHelper class. The other sync result types are moving their integer hash folding to a dedicated hashing helper. PullOutcome should follow the same convention so that equal outcomes still hash alike and the hash values stay unchanged.

Today PullOutcome.hashCode starts from Integer.hashCode(pulledChanges) * 31. It folds in recordsApplied and then tombstonesApplied, each with a multiplier of 31, through ComposeHelper.b, and it adds Long.hashCode(cursor) unmultiplied. The neighbouring sync types, SyncReport and PushOutcome, are switching their integer folding to HashCodes.b. ComposeHelper stays only for the list-valued c fold, and PullOutcome has no list field. So the plan is to swap the import and both b calls to HashCodes and keep the argument order and the 31 multipliers exactly as they are.

The field order and the comment about the cursor stay the same. The one thing I still need to check is that HashCodes.b has the same signature and arithmetic as ComposeHelper.b. A test should pin the hash for a fixed PullOutcome, check that equal instances hash equally, and confirm that a cursor of 7 adds exactly 7.